The material bank presenter builds its own "insufficient permissions" popup inline. It inflates the permission dialog layout, fills in the message with the feature name, and wires the cancel and confirm buttons, with confirm opening the app settings. Other screens are meant to show the same dialog, so this private copy can drift from theirs in wording or behaviour. The presenter should show the standard shared permission dialog instead: same message, same buttons, same jump to settings. It should also stop carrying view-level imports it no longer needs.

Today showNotPermissionsDialog in MaterialBankPresenter gets an EasyPopup from EasyPopupUtil.getEasyPopup using R.layout.dialog_permission at MATCH_PARENT width. It shows the popup centred over parentView and looks up tv_dialog_content to set a Chinese message with functionName inserted. Cancel just dismisses the popup. Confirm dismisses it and calls CommonUtils.toSettsing with the activity. That is presentation code inside a presenter, and the same dialog is probably built elsewhere too. Any change to the text or button handling would otherwise have to be repeated in each copy.

EasyPopupUtil already exposes a showNotPermissionsDialog that takes an activity, the anchor view and the function name. I'll reduce the presenter method to a single call that passes mRootView.getActivity(), parentView and functionName. I'm keeping the private method rather than inlining the call at each call site, so the presenter's callers stay untouched. The helper also matches the presenter's existing argument pair. I still need to check that the helper's message text, centring, width and confirm action match what the presenter does now, so users see no difference. If the wording differs slightly, I'll accept the shared version as the standard.

Once the inline code is gone, the imports for Gravity, ViewGroup, TextView, CommonUtils and EasyPopup are unused and should be dropped. View stays, because the method still takes a View, and EasyPopupUtil stays as well. Nothing else in the presenter's permission flow needs to change. A test, or a manual check, should confirm a few things when a permission is denied: the dialog appears centred over parentView, the message contains the given feature name, cancel only dismisses, and confirm dismisses and opens the settings screen.